Clearing junk should also ask the system to free cached storage across apps, but that request apparently never reaches the package manager, so only the files the app deletes itself get cleaned. The clean should ask the system to free as much as it can, and tests should prove it.

deleteAllCache walks pm.getClass().getDeclaredMethods() and invokes the first method named freeStorageAndNotify with two arguments, Long.MAX_VALUE and a null observer. Declared methods cover only the concrete class, so a two-argument version that lives on a superclass is never found. The name-only match can also pick an overload with a different parameter count, probably a three-argument one on the concrete class. Invoking that with two arguments fails and lands in the catch. Either way the system is probably never asked to free anything, and nothing reports it.

I'll switch to getMethods(), which also returns inherited public methods, and match on the name plus exactly two parameters, so only the (long, observer) form is called. The doc comment needs to match. To prove the call happens, I'll add a Robolectric shadow of ApplicationPackageManager that records each freeStorageSize and clear it in the device setup. Both clean tests should register it and assert the recorded list equals exactly [Long.MAX_VALUE], which pins both the amount and a single call.